UserRolesBaseBinding cannot be created straight from a LayoutInflater. A caller must inflate fragment_user_roles by hand and then bind it. The binding should offer the usual way to inflate its own layout into a parent, attached or not, so fragments stay short and consistent.

Right now UserRolesBaseBinding only holds its constructor and the fields mLayout, mRecyclerView and mLabel. Nothing ties the class to the fragment_user_roles layout. Every caller has to know the layout id and go through the generic inflation path. I'm giving the other binding classes in app.databinding the same treatment, such as DownloadsBinding and AuthFormBaseBinding, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to BindingBase's inflateInternal with R.layout.fragment_user_roles and a null component. This keeps the inflation logic in one shared place and avoids copying it into each class. For that I need imports for com.quaredex.book.R, ViewGroup and LayoutInflater. The parent may probably be null when attachToParent is false, and inflateInternal presumably handles that case, which still needs a look. A test should check that inflating with a real parent returns a binding whose root comes from fragment_user_roles. It should also check that attachToParent decides whether the view is added to the parent.